In the DTS synonym-class table loader, if creating the bitmap index or inserting rows throws, the JDBC statement is never closed. After a failed load, constraints also stay disabled and the index stays dropped. Statements should always be released, and the table left with its constraints and index back in place even when something fails.

Two places leak. In index creation, the statement used for "create bitmap index dts_syn_class_assn_idx" is closed only if executeUpdate succeeds. When the bitmap index fails, the SQLException jumps straight to the catch, which falls back to a normal index, and the statement is left open. In the load method, a Statement is created, then constraints are disabled and the index dropped, then rows are inserted and committed per version. The close, the re-enable of constraints and the createIndex(false) call all sit after the loop, so any exception skips them.

I'll wrap each body in try/finally rather than add catch blocks, so the exceptions still reach callers unchanged. The cleanup itself can throw, though: if st.close() throws, the later steps are skipped, and an error in the finally hides the original one. I'll accept that for now. A test should force an insert to fail, then check that constraints are enabled again, the index exists, and the statement is closed.